When a pull-to-refresh or a new search fails in the discover article list, the page counter ends up at 1, even though the rows loaded earlier are still on screen. The next load-more then asks for page 2 and appends rows that are already shown. A failed refresh or search should leave paging where it was, so that load-more carries on from the rows actually displayed.

Today both the refresh listener and loadSearchData set page to 1 before calling loadData. The error handler does page--, which is meant to undo the increment from onLoadMore, and then clamps anything at or below 0 back to 1. A failed load-more is handled correctly. A failed refresh is not: page goes from 1 to 0 and is clamped to 1, so the counter has lost its earlier position while the old rows stay in the list. I don't want to postpone the reset until success, because the request itself sends page and has to ask for 1. So I'll save the current page in pageBeforeRefresh just before each reset to 1. The error handler then restores it when page is 1, and otherwise steps back by one as it does now.

One case to think through is a search that fails: its keyword has already changed, but the old rows are probably still shown, so restoring the old page matches what is on screen. The initial value of 1 keeps a failed first load at 1, and the floor at 1 stays. The other list screens need the same fix. A test should check that a failed refresh from page 3 leaves page at 3, and that a failed load-more from page 3 goes back to 2.